The category screen's activity code is hard to read and maintain. It is full of magic numbers and leftover noise. Visibility is set with raw 8 and 0, and network types are passed as bare 0 and 1. Values are boxed into Integer and Boolean for no reason, and some expressions are evaluated and thrown away. The click listener uses meaningless parameter names like arg2. I want this class cleaned up so the intent is obvious from the code itself, with the same cleanup style applied across the other list screens. Behaviour must not change: same rows, same extras, same banner showing and hiding.

Right now the category activity works, but reading it is a chore. The item-click listener takes arg0 through arg3 and forwards arg2 to StartContentActivity, whose own parameter is just arg. GetAllCategories opens with a stray Integer.valueOf(0) and builds a throwaway new Categories_ctrl() each iteration before fetching the real one from lstCategory. It also boxes getMessageCount() into an Integer only to stringify it. GetCategoryImage keeps an Integer imageID, wraps every drawable id in Integer.valueOf, and unboxes at the end. displaybanner has several problems of its own. It calls getSystemService("connectivity") and getNetworkInfo(0) and (1). It keeps a Boolean flag and stores visibility as the literal 8, with only comments to explain what those numbers mean. setBanner and randomcheckforaddisplay also contain discarded Boolean.valueOf(false) and Integer.valueOf(7) calls.

None of this is a functional bug. The cost is that every reader has to decode the constants and decide whether the dead expressions matter. They don't: the valueOf results are never stored, and the constructor calls presumably have no side effects worth keeping. That last point is the one assumption I'd check on Categories_ctrl before dropping the call.

The approach is a behaviour-preserving cleanup, not a restructure. The GetCategoryImage if/else chain could become a lookup table or a switch, but that changes the failure mode. Today a null image code throws NullPointerException from getImage().equals, and the doc comment says so. I'll keep the chain and just switch it to a primitive int so the documented behaviour stays the same. In displaybanner I'll use CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, a plain boolean, and a visibility variable that starts at View.VISIBLE and becomes View.GONE when offline. That matches the old 0 and 8. The Wi-Fi-then-mobile check order stays as it is. I'll also drop the pointless linearLayout alias of this.layout. As a result, calling displaybanner before layout is set still throws, as the comment warns. In setBanner I can make the local layout final and use it directly in the AdListener, rather than copying it into a second final variable.

For edge cases, the empty-category path must still set no adapter. randomcheckforaddisplay must still ignore count and return nextInt(8) + 1, so 1 to 8 inclusive. The "SelectedCategory" extra must remain Integer.toString of the category id. Renaming arg2 to position must not break the rule that the adapter row order matches lstCategory, since the index is still used directly. Both View constants need the View import, and ConnectivityManager's constants are already reachable through the existing import.

The same patterns show up in the sibling activities, so I'll sweep them in the same spirit. Content_list has an unused AdCounter and adToBeShowed, a redundant toString() on getStringExtra, and a throwaway Content_def_vrb. It also uses fully qualified AdView and Intent names and a boxed Boolean.valueOf(false). Bookmark has raw visibilities, the Toast length passed as 1, and a misnamed objCat variable for content. Search has the same objCat naming and a fully qualified ClipboardManager. Search's short import form needs to refer to the same android.text.ClipboardManager, because it calls setText with a CharSequence. Other screens probably carry similar leftovers and are worth a look.

For tests, a check should pin the observable outputs. Clicking row n should start Content_list with SelectedCategory equal to lstCategory.get(n).getID() as a string. Each image code "0" to "11" should map to the same drawable as before, with unknown codes falling back to icn_featured. The banner container should be GONE when neither network is connected and VISIBLE otherwise. randomcheckforaddisplay should stay within 1 to 8.